The registration view-binding classes, including the one for the registration-control layout, refer to view ids through a class imported as `R$id`. That is not how Java source names the nested id class of the app's `R`, so these bindings cannot be relied on to resolve against the generated resources and may not build. They should refer to ids the normal source way. Nothing else about binding should change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `bind` in the control binding walks a fixed chain of lookups. It starts with `contentLayout` and goes through `inputEdit`, the image views, the text views and the layouts, ending with `footerLayout`. Each step first stores the id in `i`, calls `ViewBindings.findChildViewById`, and casts the result to the expected widget type. When a lookup returns null, control falls to the throw at the end, and `i` names the missing view there. All of those ids come from the class imported as `com.talnetro.android_app.R$id`. That dollar form is the binary name of a nested class. Java source normally reaches the same class as `R.id` through an import of `R`. I don't know why the file spells it this way, but the compiler probably won't resolve it reliably against the generated `R`. That is the thing to fix.

The fix is to import `com.talnetro.android_app.R` and write every reference as `R.id.<name>`. Both spellings point at the same nested class and the same static int fields. So the values assigned to `i` stay the same, and so do the lookup order, the casts and the single-failure reporting. The only thing that changes is how the source names the class. I want to keep it that narrow and leave the nested null checks as they are. Restructuring them into early returns or a loop is tempting, but that belongs in a different change and would make this one harder to check.

Another option would be static imports of the individual id fields. That would clutter the import list and stop matching how the rest of an Android project refers to resources. Plain `R.id` is the usual form and reads the same in every binding.

This is not limited to one file. The customer-details, cooperation and customer bindings follow the same pattern. Each imports `R$id` and uses it for every lookup, so each needs the same import swap and reference rewrite. In the customer binding, a comment explains that `getResourceName(i)` is sound because `i` always comes from `R$id`. That comment should say `R.id` so it matches the code. I should also search the project for any other `R$id`, plus nested names like `R$string` or `R$layout`, and convert them in the same pass. A single leftover would probably still keep the build from resolving. Names that overlap across layouts, such as `backImage`, `titleText`, `statusImage` and `clearImage`, share one field in `R.id` either way, so they need no special handling.

Edge cases are few because the runtime values don't move. The ClassCastException behaviour stays as it is. A view of the wrong type under an expected id still fails the cast before the null check, and the root is still cast only after every child has been found. I need to make sure no identifier in these files is called `R` for some other reason and would shadow the import.

For tests, the main check is that the project compiles with the new references. Beyond that, binding an inflated registration-control layout should return an instance whose fields are the matching child views. Binding a layout that lacks one required view should throw NullPointerException, and the message should name the first missing id in lookup order. For example, a layout missing both `hintText` and `footerLayout` should report `hintText`. The same should be checked for the other registration bindings.